The app's update check accepts any reply from the version endpoint as valid, even when the server reports a failure. Also, errors are only shown when the user triggered the check. Failed replies should count as errors, and any error should always tell the user the check did not work.

Right now checkUpdate in CommonUtils only applies RxSchedulers.io_main(), which just switches threads. Any UpdateVersionResponse that arrives goes straight to mOnNext, whatever its result field says. In mOnError, the toast is guarded by showNone, so a background check that fails is silent. I want the server's own status honoured. RxSchedulers already offers handleResult(), which probably handles threading too and turns a reply whose success() is false into an error. Reusing it is better than checking result inside mOnNext, which would duplicate logic the other API calls probably share.

To use it, UpdateVersionResponse has to implement BaseRespose, with success() returning "0".equals(result). A null result then counts as failure. I'm also dropping the showNone guard in mOnError so every failure is toasted. showNone probably still controls the "no new version" message in mOnNext, and that should be checked. Tests should cover three cases. A reply with result "0" reaches mOnNext. Any other result ends in mOnError with a toast. That toast appears whether showNone is true or false.